The settings-number screen casts the results of findViewById to Button just to attach click listeners. The cast adds nothing, needs an extra import, and the IDE flags it. We want it gone, as part of a wider tidy-up of redundant casts and temporaries, with behaviour unchanged.

In setListener, SetReadSettingNoActivity looks up button7 and button8 with findViewById and casts each to Button, then calls setOnClickListener. setOnClickListener is declared on View, so the Button cast buys nothing. With the casts dropped, the android.widget.Button import has no other use in this file that I know of. I should still check the rest of the class before deleting the import, because a stray Button reference would stop the build.

The fix is to call setOnClickListener straight on the result of findViewById. There is no need for a typed local variable, since nothing else touches the buttons. The lambdas keep sending clicks to setButtonOnClick and cancelButtonOnClick exactly as before, so there is nothing new to test. A quick check that both buttons still respond covers it. The same cleanup runs through the other activities and ScanManager, where casts and throwaway temporaries get inlined the same way.